Two things in the contacts and administrator flows need fixing. When an administrator approves a join request, the agree screen's ID-card field complains "请输入工号" when left empty, which tells the approver to type the wrong thing. After the administrator role is handed over, the former administrator should lose the hand-over tile on the work tab, and a test should prove that they do.

In the approval flow the test taps "同意", submits the agree screen empty and expects the toast "请输入工号". It then types "E1003" into the field with id etIdcard. The id says this is an ID-card number, so the prompt is wrong and the test fills in an employee number. I plan to change the screen's empty-field message to "请输入身份证号". The test should then expect that text and enter an 18-digit value such as "330106199001011234". The screen's own validation probably needs the same change. Whether it checks the format of the number still needs a look, since a format check would reject the old "E1003".

transferAdministrator currently logs in as the new administrator and checks only that their 应用 tab lists "管理员应用 | 声纹管理 | 企业标志 | 更换管理员". Nothing checks that the powers actually leave ADMIN. I will log in again with ADMIN and the same 100001 code and assert that "更换管理员" no longer appears. I am deliberately not asserting that every administrator tile is gone, because which power codes the old administrator keeps after a hand-over still needs checking. If the code that grants powers still gives them the tile, that code must change along with the test.